The cloud tips step in the logout flow still decides whether a password is needed through the jalrovik-side remind-info cache and remind API interface. Other parts of the logout flow, such as the remind fragment, are moving to the platform logout module's remind data and API service. This step should do the same. Then it reads the same remind info and "use new dialog" answer as the rest of logout, instead of a separate cache that can disagree and makes the step fetch again on its own.

At present, when the user is logged in, `CloudTipsStep.runStep` checks `RemindInfoCache.hasCache(activity)` and, on a hit, takes `isUseNewDialog()` from the cached remind info. On a miss it builds an `AccountStore` through `AcNetClient` and runs `requestRemindInfo()` synchronously, which is why the step must stay off the main thread. A failed or empty response leaves `needPassword` false and does not fail the step. The remind fragment is switching to `AcLogoutRemindHelper`, so this step would otherwise read a different cache than the screen that shows the same remind list.

I point the cache check at `AcLogoutRemindHelper.getIsLoadSuccess()` and read `getRemindInfo().isUseNewDialog()` from it. I use `AcLogoutApiService` for the request in place of `AccountStore`. This keeps the step's shape: cache first, blocking request only on a miss, needPassword false on failure. I am not inventing a new caching layer. The helper's check takes no Context, unlike the old `activity`-based one. I need to confirm that `getIsLoadSuccess()` being true means `getRemindInfo()` is non-null, or a null dereference could appear. The code creates `remindApi` and then calls `client.create(...)` again for the request. I keep that behaviour for now and only swap the type.

Tests should pin these cases down. On a cache hit, the helper's flag sets `needPassword` and no network call is made. On a miss, `requestRemindInfo` runs through the new service. A failed or null-data response still leaves `needPassword` false. I should also check whether the miss path ought to fill the shared helper, so the fragment sees the result.